The USB service has two problems. It does not build because its `ControllerState` import points at the wrong package. Stopping it while controllers are attached can also fail partway, leaving some devices open. Every attached controller should be closed cleanly when the service shuts down.

`ControllerState` is imported from a bare `dualshock` package, while its siblings (`AbstractReportDevice`, `ControllerType`, `DeviceModel`) come from `app.usb.dualshock`. I'll point that import at the same package so the class resolves.

At shutdown the service sets `listener` to null, then loops over `listeners` and calls `close()` on each `AbstractReportDevice`. The loop runs directly over the live collection. Closing a device probably reports back through the service's `Callback`, and that path probably removes the device from `listeners` during iteration. That would throw a `ConcurrentModificationException` or skip the next element, so some devices stay open. I still need to confirm that path.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. That leaves `close()` and the removal logic untouched, which `iterator.remove()` cannot do, since the removal happens elsewhere. I also need to check that `ArrayList` is imported in this file. Edge cases: an empty list is fine, and a device removed by an earlier close is still closed once from the snapshot, so `close()` must tolerate being called on an already-detached device. A test should attach two or more devices, stop the service, and assert that every device is closed with no exception.